Two local variables in the offline KYC web view have misleading names. The decoded captcha bitmap is called `byteMap`, and the split pieces of the downloaded data URL are called `_url`. The second name needs a lint suppression because of its underscore prefix. Rename both so they describe what they hold and the suppression can be dropped. Behaviour must stay exactly the same.

In the captcha handler, I decode the base64 part of the image into bytes, turn the bytes into a Bitmap with `BitmapFactory.decodeByteArray`, and assign it to `captchaImage`. The variable is named `byteMap`, which reads like a byte collection rather than an image, so `bitmap` is the honest name. In the download callback, `_url` is not a URL at all. It is the list that comes from splitting the incoming string on either the PDF or the plain-text data prefix, and index 1 is then taken as the base64 payload. The underscore name also forces `@Suppress("LocalVariableName")`. Calling it `urlParts` says what it holds and lets me delete the suppression.

This is a pure rename. Both variables are local and used only within their own blocks, so nothing else in the project should need to change. The split logic, the `[1]` access inside the try, and the refresh-clearing of `captchaText` all stay as they are. No new test is needed beyond confirming that the file still compiles and that existing captcha and XML download behaviour is unchanged.